When the user leaves the screen while a name rename is still running, the cancelled coroutine shows a "更新失败" toast carrying the cancellation's message. Cancellation is not a failure. It should go back to the caller quietly, with no toast, so users are not shown errors that never happened.

In RenameUserTask the work sits inside a catch of Exception. On success it updates status and shows "名字已更新". Every exception, CancellationException included, falls into the catch and turns into a "更新失败" toast. That also swallows the cancellation, so structured concurrency breaks: the caller never sees the coroutine was cancelled. The fix is to rethrow when e is a CancellationException before the toast, and to keep the toast for every other error. Another option is a separate catch clause for CancellationException placed ahead of the general one. That works too, but a one-line check matches what I'm doing in suggestionDetailLike and SaveProfileTask. In SaveProfileTask, isLoading is cleared before the rethrow so the spinner doesn't hang.

Nothing needs cleaning up in the rename path before the rethrow. status is only written on success, so a cancellation leaves it untouched. A test should cancel the job mid-rename and check three things: no toast appears, status is unchanged, and the cancellation reaches the caller. A plain failure should still produce the toast with its message.